The sort-key comparator uses meaningless local names: parameters `obj`/`obj1`, values `contentvalues`/`contentvalues1`, and keys `s`/`s1`. Readers have to decode which side is which. I want clear names that show left versus right, with the ordering behaviour left exactly as it is.

Today `SortKeyComparator.compare` casts both arguments to `ContentValues` and reads `"sort_key"` from each. It returns the plain case-sensitive `String.compareTo` of the two keys, and a null key throws a NullPointerException, as the existing comment says. The logic is fine. The names are the problem: `obj1`, `contentvalues1` and `s1` hide which value is the left operand, and that matters when reasoning about sort direction. I'll rename to `lhs`/`rhs`, `left`/`right` and `leftKey`/`rightKey`. This matches the same cleanup going on in other classes, such as `projection`/`selection` in `ContactsRepository` and `position`/`row` in `MsgAdapter`.

I'm deliberately not switching to a generic `Comparator<ContentValues>`, adding null handling, or making the comparison case-insensitive. Any of those would change behaviour or the signature, and this is a rename only. Operand order must stay left-then-right. A test should pin down ascending case-sensitive ordering and the NPE on a null key, so it is clear nothing moved.